Only DownMusic's table gets created when the database is first made. Any other entity handled through the helper's DAOs has no table, so the first read or write of that entity fails. Every entity reached through the helper should get its table automatically, with no manual setup.

Today the helper creates DownMusic's table in onCreate, and errors there are caught and printed. Entities reached through getDao have no table unless someone creates one, so their first query probably fails on a missing table. I could list every entity in onCreate. But that misses databases already installed, because onCreate does not run again, and onUpgrade would then need a version bump. It is simpler to override getDao and call TableUtils.createTableIfNotExists on the connection source before handing the call to super.getDao. Then the table exists wherever a DAO is first asked for, on both new and old databases.

Edge cases: the DownMusic table already exists, so createTableIfNotExists should do nothing there. The extra check runs on every getDao call, which is probably cheap. The method already declares SQLException, so callers see no new exception type. A test should open a database holding only DownMusic, ask for another entity's DAO, and insert and query through it. It should also check that asking for the DownMusic DAO leaves its existing rows in place.